Users on an outdated app version can keep using it even when the backend requires a newer one. The app should instead show a blocking update-required dialog whose button opens the install link, and pressing back there should close the app.

The update dialog's key handling lives in UpdateRequiredBackListener. It currently guards the fragment with NullChecks.checkParameterNotNull("this$0", …), which takes the name before the value. It also reads UpdateRequiredFragment.DEFAULT_FLAGS into a local that is never used. Since the update screen is becoming a real part of the flow, I want this listener to rely on the same runtime helpers as the rest of the Kotlin code. So I am moving it to Intrinsics.checkNotNullParameter(value, "this$0"), which reverses the argument order, and dropping the dead local. The login listeners get the same treatment, which keeps things consistent. Whether DEFAULT_FLAGS itself can go still needs a look at its other users.

The back behaviour itself stays as it is: the back key closes the whole activity. The fragment keeps the dialog non-cancellable, so back presses only reach this listener. Other parts change alongside this. The fragment's positive button opens the install link with a view intent. MainActivity collects version-check events and navigates to the update screen when an update is required, but only when that screen is not already the current destination. A test should check three things: back on the dialog finishes the activity, other keys are not handled, and a required update navigates exactly once.